The open API client attaches the stored login token to every public request whenever one is saved. Public endpoints should go out as plain, anonymous requests, with only the login client sending credentials, so public screens behave the same whether or not a token is stored.

Right now `RetrofitManager` builds the open `OkHttpClient` with an inline interceptor. It reads `SPStaticUtils.getString(Constants.token)` and, if the token is not empty, adds an `Authorization: Bearer` header. The stated aim was to let the server recognise the user, for collect state and footprints, without requiring a login. The cost is that the two clients are no longer really separate. The login client already carries `TokenInterceptor`, and the open client quietly sends credentials too. Any stored token, including probably a stale one, then reaches endpoints that are meant to be anonymous. I'm building the open client from `newClient()` with no interceptor, which also lets me drop the `TextUtils` and `SPStaticUtils` imports. I'm not adding token checks inside the open client, because that would only rebuild the same coupling.

The edge case is that open screens lose any per-user data they got from that header. Any screen that needs collect state or footprints probably has to call through the login Retrofit instead, and that still needs a look. Screen tests that wait on the test server may also need to let a screen's repeat loads settle before asserting. A test should pin that, with a token stored, a request through the open client has no `Authorization` header, while the login client still sends one.